The Q&A home screen's presenter and its result subscribers disagree on which view they talk to, so categories, "my statistics" and load errors cannot reliably reach the screen. Presenter and subscribers should share one view contract covering channels, statistics and errors.

Right now QuestionPresenter is a BasePresenter over StatisticRequest and AskAnswerView2, and its internal getView() hands out an AskAnswerView2?. StatisticSubscriber, however, keeps a QuestionView? and reaches the view through a static-style QuestionPresenter.viewOf(presenter), calling onStatisticLoaded and onStatisticError. SortSubscriber2 likewise calls onSortListLoaded. Those calls do not match the presenter's view type or its getView() accessor, and the name AskAnswerView2 says nothing about what the screen does. I will type the presenter on a QuestionView in the mvp.view package, where the other Q&A view interfaces such as CategoryNoteView now live, and declare showChannels, showStatistics and showError on it. I prefer this to adding more methods to AskAnswerView2.

Both subscribers then go through presenter.getView() and call the new methods. The view is fetched on each callback, so a view that is gone at that moment gets nothing, and a null throwable is passed on unchanged. Whatever screen implements AskAnswerView2 probably has to implement QuestionView now, and any other uses of AskAnswerView2 still need checking. A test should pin down three things: a sort result reaches showChannels, a statistic result reaches showStatistics, and an error, null included, reaches showError. With no view attached, none of these should be called.